The document view in DocWebView misbehaves in three ways. Saved history data is reapplied every time the page finishes loading, not just once. A page-change message whose payload has no "value" object crashes when the docType is read. The error dialog is built but never appears. Each should work: history restored once, docType read either way, and the error visible.

When the page finishes loading and historyData is non-null, the code passes it to setPPTBackground but leaves the field set. Any later load that takes the same path finds the old history again and reapplies a stale background. I copy the field into a local, clear historyData first, then call setPPTBackground with the copy. Clearing before the call probably matters: if setPPTBackground stores fresh history while it runs, clearing afterwards would throw that away. In the page-change handler, docType is read with obj.optJSONObject("value").optInt("docType"). When "value" is absent, optJSONObject returns null and this throws.

For docType I fall back to the top-level "docType" when "value" is missing, not to a fixed 0. touchListener compares docType with 5 to decide whether drags may be blocked, so a wrong default would change touch handling. The error dialog gets its listener but is never shown, so I call errorDialog.show(). Tests should check three things: history is applied once and not on a second load, a payload without "value" gives the top-level docType, and the dialog appears. Whether callers expect that dialog to show, and on which thread, still needs a look.